The child-entry adapter in the reservation screen calls methods with unclear one- or two-letter names: a_, b_, a(int, int), e(), and Glide.b(...).a(...).a(...). These names do not match the RecyclerView or Glide APIs that the class is built on. Nobody can tell from reading it which list notification fires or which position a click reports, and it probably does not build against the real libraries. The adapter should call the standard, readable RecyclerView and Glide methods. Behaviour must stay the same: the same rows refresh, removals animate, clicks report the row's position, and photos load from their URLs.

Today every mutator in the adapter (setPhoto, setChild, setPredefined, setAge) ends with a call to a_(position). The add path calls a_(children.size() - 1) after listener.onAddChild(). The remove path calls b_(position) and then ChildAddAdapter.this.a(position, children.size()). In the view holder, every click and text or gender callback passes e() as the row index, to the listener or, for delete, to removeChild. The photo binding calls Glide.b(context).a(Uri.parse(...)).a(mRivChildPhoto). From context I can tell what each one is meant to do: refresh one item, remove one item and then rebind the tail, read the holder's adapter position, and load an image into a view. The names say none of this, and none of them match the public methods of RecyclerView.Adapter, RecyclerView.ViewHolder or Glide's request builder.

The fix is to call the library methods these calls clearly stand for. That means notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, getAdapterPosition, and Glide.with(...).load(...).into(...). I could add small private helpers in the adapter that wrap the odd names. That would keep the obscure calls alive and add a layer for no reason. Calling the real API directly makes the class readable, and it probably lets it compile against the real RecyclerView and Glide artifacts.

I want to keep the behaviour exactly as it is. The arguments and the order of calls stay the same. In the add path the listener still hears about the addition before the index children.size() - 1 is refreshed, as the existing comment requires. In removeChild the listener still gets onChildRemoved with the child before it leaves the list. Then notifyItemRemoved(position) runs, followed by notifyItemRangeChanged(position, children.size()). I keep that range exactly as it is. The photo branch conditions stay the same: Glide runs only when the URL is non-empty and no bitmap is held, a held bitmap is set directly, and otherwise the existing fallback applies.

The adapter is not the only place with this naming. The reservation and film fragments override a(Context), a(Bundle) and a(LayoutInflater, ...) and call h(), g(args) and i(). The ButterKnife view-binding class for this holder calls Utils.a and Utils.b and overrides a(View) on DebouncingOnClickListener. These all need the same renaming to onAttach, onCreate, onCreateView, getArguments, setArguments, getContext, findRequiredView, castView, doClick and so on. Otherwise the overrides no longer hook into the lifecycle or into click dispatch. Comments that mention u() as the teardown method should say onDestroyView.

A test should check the adapter's notifications with a registered AdapterDataObserver. Each setter should produce a single-item change at its position. Removal should produce a single-item removal at the position, then a range change starting there with the new list size as the count. Adding below the limit should call onAddChild and then change the last index. At the limit it should call only onMaxChildrenReached. For the holder, clicking the photo, age and select views should pass that row's adapter position to the matching listener method. Typing a name should report that position along with the text.